On the change-device screen, tapping the submit button normally does nothing. The change-device request only goes out when the button is tapped twice in quick succession, which is the reverse of the intended debounce. A single tap should submit, and rapid repeat taps should be ignored. The scan launch should also go through the scanner library's readable entry point, keeping vibrate on and beep off. The screen's click callback should match the type its layout binding expects, so that the scan and submit buttons work.

In the submit handler of the inner click class, after picking up the new card number, the code calls viewModel.changeDevice with the old and new ICCID fields and mOrderNo, but only inside `if (MiscUtils.isFastDoubleClick())`. That helper probably returns true when a click lands too soon after the previous one, so an ordinary tap skips the request and only a rapid second tap sends it. That explains the dead button. Negating the check is the smallest fix: the request goes out when the tap is not a fast repeat, and repeats are still dropped. Tests should pin down that one tap calls changeDevice exactly once and that a quick second tap adds no further call. They should also check that the request still re-reads both edit fields rather than mNewCardNum, as the inline comment says.

startScan currently launches through calls whose names I cannot read (`g8.a_2.f`, `MNScanConfig.a_2()`, `.M`, `.D`, `.A`). I will switch it to MNScanManager.startScan with MNScanConfig.Builder, isShowVibrate(true), isShowBeep(false) and builder(). That needs the MNScanManager import. The result lambda still forwards resultCode and data to handleScanResult, so the result handling does not change.

I will rename the inner class to ClickProxy and assign it to dataBinding.callback. The layout's callback variable is probably declared with that type in a file I also need to update, and the binding setter must accept this instance. I should confirm that the layout's onScanClick and submit bindings still resolve against the renamed class.